The Epoxy model for recommended titles on the manga viewer's last page still holds a `RecommendItem` from the viewer's recommend package. The last page now builds its recommendations as `MangaLastPageRecommendBindingModel` instances, so the model's data type no longer matches what it is given. It should hold that type so the recommendation grid binds and compiles consistently.

At present `RecommendBindingModel` has a public `model` field typed as `app.viewer.recommend.RecommendItem`, next to an `onClick` of type `MangaLastPageRecommendController.RecommendClickListener`. The view holder fills the controller with `lastPage.recommendedTitlesList.map { MangaLastPageRecommendBindingModel.FACTORY.create(it) }`. That gives a list of `MangaLastPageRecommendBindingModel`, so whatever the controller puts into `model` has the wrong type. The fix is to change the field type and its import to `app.lastpage.model.MangaLastPageRecommendBindingModel`. I prefer that over adding a conversion back to `RecommendItem`, because the rest of the last-page code already works in terms of the binding model.

The builder interface `RecommendModelBuilder` probably declares a `model(...)` setter with the old type, so it needs the same change. Any setter, `equals` or `hashCode` in this class that mentions `RecommendItem` needs updating too, and the data-binding layout variable for `model` should be checked. A test should bind a recommend model built from a recommended title and check that the click listener receives it.